When the collection manager walks the threads of its thread group, it can run into empty entries if some threads finish between counting the group and listing it. Only threads that actually exist should be processed, so stopping the group stays reliable.

Today I size a Thread array from group.activeCount(), which is only an estimate, and then call group.enumerate(thArray) while ignoring its return value. If threads exit between those two calls, enumerate fills fewer slots than the array holds, and the trailing slots stay null. The loop over all threads that follows probably treats every slot as a live thread, so a null entry could make it fail or at least do pointless work. The existing comment already covers the opposite race, a thread started in between that simply isn't interrupted. That part I leave as it is.

The simplest fix uses the count that enumerate returns. I trim the array to that length with Arrays.copyOf, which needs a new java.util.Arrays import. I prefer this to null checks inside the loop because the loop body and any later use of thArray then only ever see real threads. I also update the comment to say that only the filled slots are kept. A test should shrink the group between the count and the enumeration and check that the array has no nulls and that its length matches the number enumerate returns.